The card composable, its click-and-clip modifier helper and the shared composition locals (the wide/TV layout flag and the image URL resolver) are reached through a holder named after subscription cards. Each also goes by several names across screens. I want one clearly named home with one name for each, so the screens read consistently and nothing behaves differently.

This screen-content lambda renders a landscape card through SubscriptionCardKt.MediaCard. It passes the watched label ("Assistido" or the truncated percentage with "% assistido") and the progress fraction. In another branch it reads SubscriptionCardKt.LocalTvMode so the card scales to 1.05 only when it is focused in TV mode. Other screens read what is probably the same layout flag under different names (LocalTvLayout, LocalCompactLayout, LocalWideLayout). They reach the image resolver as either LocalImageUrlResolver or LocalImageResolver, and the clickable modifier as focusClickable or clickableShape. I still need to confirm these really are aliases of one local before I fold them together. If two are distinct, merging them changes behaviour.

I point every call site at the single holder: MediaCard becomes cardItem, each layout-flag read becomes isWideLocal, and the resolver becomes imageResolverLocal. I keep the arguments, including the 440/608 flags, unchanged so composition stays the same. Renaming in place is not enough, because the scattered aliases would survive. Every other file that uses the old names needs the same update. A test should check that the focus scale is 1.05 only when the card is both focused and wide, and that the progress label is unchanged.